The class module's textbook reading records and open-reports need a few things from TextDownBean that it cannot provide today: its page count, the furthest page read, a class type, a course or book name, and a chapter name. Without these, reading progress cannot be recorded or uploaded under the names that code expects.

TextDownBean already holds pageCount, maxPage, name and title, with plain setters such as setProgress and setDownloadable. The new textbook record code probably reads the bean through differently named accessors: a total page count, a max progress, a book or course name, a class type and a chapter. That code includes TBookRecordEntity, TBookUploadEntity with totalLenght, maxProgress, bookName and classTypeId, and DTongJi.reportTextbookOpen, which takes a classType. Rather than duplicating fields, I make getTotalPages and getMaxProgress aliases over pageCount and maxPage. The course name falls back from name to title, and getBookName delegates to it.

The bean has no class type or chapter yet, so those become new fields. classType is a nullable Integer defaulting to 0. getClassType returns 0 when it is null, because deserialization could set it to null and callers unboxing it into int would otherwise crash. The callers that map the bean into the record and upload entities still need a look. A test should check that the aliases read and write the same underlying fields, that the name falls back to title, and that the class type defaults to 0.